The old-format write test for a textured room builds its imported room geometry by hand, wrapping a raw triangle polygon in display-geometry and node plumbing. That ties the test to internal construction details of imported geometry that other code may reshape, and it does not reflect how room geometry really arrives, which is through model import. I want the test to obtain its room geometry the way a user would, by importing a small FDS model, while still checking the texture, the face summary and the edge groups written out.

Right now the test makes a triangle with PolyUtil.newPoly, wraps it through GeomNodeUtil.newNode and a DisplayGeom, and hands that to an ImportedGeom for room R5. It then writes the data in old format version 5 and checks three things: the summary ends with the texture line and "room R5: 1 faces", the diffuse texture repeats and matches the image, and every edge of the room model is in group 1, which for a triangle gives three entries. The hand-built path depends on the exact constructors of DisplayGeom and ImportedGeom and on GeomNodeUtil, which is the coupling I want to drop.

Instead I'll run a single line of FDS text, a VENT with XB=0,4,0,4,0,0, through Merlin.importModel using the existing fds helper, take the first element as a GeomComposite, and take its first child as the ImportedGeom. That is the same path real models use, so the test exercises what users actually produce. The casts assume the importer puts the vent's geometry as the first child of the first composite element; if that layout ever changes, the casts will fail loudly rather than silently test the wrong thing, which I think is acceptable for a test. Once nothing in the file uses GeomNodeUtil, its import goes too.

The vent is a 4 by 4 square in the z=0 plane, so it should still come out as one face, and the summary check stays unchanged. The edge expectation does change: a quad has four boundary edges, so the groups string becomes four entries of [1] instead of three. The texture assertions and the R7 and invalid-file checks that follow are untouched.